Horizontal rows on detail screens (cast, crew, trailers, genres, seasons, season episodes, filmography, portraits, other productions) get wider gaps between cards each time a row is scrolled away and back. Spacing should stay the same however often a row is rebound. The season episodes header should also use a season-detail string, not the show's seasons title.

Today `bindViews` in `SeasonEpisodesViewHolder` sets a new horizontal `GridLayoutManager` and then calls `addItemDecoration(ItemOffsetDecoration(3.toPx()))` on `crewRecyclerView` every time it runs. RecyclerView keeps decorations across binds, so a recycled holder stacks another offset decoration on each rebind and the gaps keep growing. The sibling holders have the same pattern, so I'll fix them all the same way. Genres uses `GenreItemDecoration(10)` instead of `ItemOffsetDecoration`. The same method also fills the header from `R.string.tvShow_detail_seasons_title`, which is the show-level seasons title, and I'll switch it to `R.string.season_detail_noEpisodes`. I still need to check that resource's wording.

I could move decoration setup into the constructor, but all the row configuration lives in `bindViews`. So I'll add the decoration only when `itemDecorationCount == 0`, which keeps the code where it is. This guard assumes nothing else adds a decoration to these rows first. That probably holds, but it's worth a look. Replacing the layout manager on each bind is harmless. The test should scroll each row to its last item and back, then check each row has exactly one spacing decoration and that tapping an entry still fires the click listener.